The shuffle code writes the board's 8×8 size as a bare 8 in every loop bound, every array size and the "room for a run of three" checks. The same number is repeated across the other rule classes. The size should come from the board itself, so it is stated in one place and cannot drift between classes. Separately, the rules query the shuffler calls to ask whether any legal swap exists has a name that suggests it resolves something. It should have a name that says what it answers. Gameplay must stay exactly as it is.

Right now the shuffler sizes its movable and fixed tables as 8 by 8, and every loop is bounded by 8. That covers isValidLayout, shuffle, startShuffle, reshuffle, the fade-in placement and fadeOutJewels. The run scan in isValidLayout also uses 8 - 3 as the last start position for a run of three, and start + 1 < 8 as the edge check while extending a run. None of this is wrong for the current board. But the same literal appears across MatchRules, BonusRule and FallingColumns too. If the dimension ever changes, someone has to hunt down every 8, including ones that mean "width minus run length". I want one named source on the board model, Board.SIZE, and every one of these sites reading from it. That means importing Board here, since the file today only pulls in BoardView, Cell and Jewel.

I could have put a private constant in each class or asked the BoardView instance for its dimensions. A per-class constant just moves the duplication around. A runtime query would turn compile-time array sizes into constructor work, and BonusRule's per-column arrays and MatchRules' grid are declared the same way as the shuffler's tables. A static constant on Board keeps the field initialisers as they are. FallingColumns can probably use a matching Board.UNIT for its 60-pixel spawn spacing at the same time.

isValidLayout ends by asking the rules whether a legal move exists, and today that call is isResolving. I'm renaming it to hasLegalMove in MatchRules, because the method copies the board and returns whether findMove finds something. Nothing gets resolved. The javadoc on isValidLayout names the method, so that comment needs to follow. The sibling resolve in MatchRules, which tries shuffled deals up to 1000 times, is becoming canReshuffle, so both rule queries will read as questions. Any other callers of isResolving or resolve elsewhere in the project still need a look so they compile against the new names. While in startShuffle I'll also drop the throwaway local jewel and add board.pieceAt(r, c) straight to jewelList. That is purely cosmetic.

There are some edge cases to keep in mind. The run scan assumes the board is at least three wide, since Board.SIZE - 3 must not go negative for the loop to make sense. startShuffle calls board.cellAt(c, r) and fills movable[c][r] with the outer loop over c. The other loops in this class index cellAt(r, c) and movable[r][c] with r outer. With one SIZE for both axes those agree, so a single constant is right for a square board. If the board ever became rectangular, that swapped indexing would matter and would need its own pass. I'm not changing it here. The jewels Array in MatchRules has an initial capacity of 64. That is only a starting capacity, so it can stay.

The constant has to be exactly 8 for this to be a no-op, which it presumably is. Every bound becomes the same expression it replaces, so loop ranges, the run-start limit and the edge checks keep their values. The shuffle retry loop still repeats until isValidLayout passes. Its outcome still rests on the legal-move query, which is the same method under a new name.

A test should pin down that behaviour is unchanged. Seed MathUtils.random, build a board with some object-bonus cells, and run startShuffle and reshuffle. The resulting layout should match what the current code produces for the same seed. The legal-move query should give the same answer as before on a board with a known available swap and on one with none. A check that the shuffler's tables have length Board.SIZE in both dimensions would catch a stray literal coming back.